In ThemeOverlay, the boolean that decides whether to skip wrapping is named as if it only checked whether the context is a ContextThemeWrapper. It actually also checks that the wrapper already carries the requested overlay. The name misleads readers about when wrapping is skipped and should be renamed to say what it really tests. Behaviour must stay exactly the same.

The method resolves overrideThemeResourceId from the attributes and then computes a flag. The flag is true only when the context is a ContextThemeWrapper and its getThemeResId() equals that overlay id. It then wraps the context in a new ContextThemeWrapper when the id is nonzero and the flag is false. The flag is called isContextThemeWrapper, but it does not mean that. A context that is a ContextThemeWrapper with a different theme still gets wrapped. Someone reading the condition could easily think every themed wrapper is skipped. The comment above it already explains the real intent: avoid stacking identical wrappers.

I'll rename the local to isAlreadyThemedWithOverlay and update its single use in the if. I'm not going to restructure the condition or pull it into a helper, since a clearer name is enough here. Because this is a pure rename of a local, the logic and behaviour stay the same. Existing tests should still pass, and I don't plan new ones. Other uses of the old name elsewhere, if any, probably still need a look.